In the search results list, the view holder stores the video thumbnail image in a field called `favIcon`. The name suggests a favourite marker rather than the thumbnail loaded from the video's image URL, which misleads anyone reading or changing the adapter. The field should be named for what it actually holds, with no change in behaviour.

In the adapter's `getView` for video rows, the holder's `favIcon` is looked up from the layout id `icon_fav`. It is tagged with `video.GetImageUrl()`, and `imageLoader.displayImage` fills it with that URL's image. So the field is really the row's thumbnail, and the name is the only problem. I'm renaming the holder field to `thumbnail` and updating its assignment, its tag call and the `displayImage` call. The layout id `icon_fav` stays as it is, because renaming it would mean editing the row layout XML and any other place that uses that id. This is a naming cleanup in this class only, so I'm leaving the id alone.

The field is private to the holder, so nothing outside this file can depend on its name. I still need to check the file for any other use of `favIcon`, in other row types or view-recycling branches. Behaviour should not change. The useful thing to confirm is that search rows still show their thumbnails after the rename, and that a recycled row still carries the right URL tag.